When a user changes their name in the profile dialog, the server records the new name, but the app keeps showing the old one. The main screen header and the cached profile still read the old name. They should show the new name right away, alongside the unchanged level.

In the success branch of the profile-change callback, the fragment already handles the avatar. When `avatar` is non-negative, it stores it as text on the cached `getProfileResponse().getInfo()` and reloads `imgProfile`. The name is sent to the server but never applied locally. The comment even says so. As a result, `txtName` keeps the old name until the profile is fetched again.

I'll handle the name the way the avatar is handled. I'll take the `UserInformation` from the activity's cached profile, call `setName(newName)`, and rebuild the header text. The header format is the name, a hyphen, `R.string.taraz`, a colon and `info.getRate()`, in bold through `AppUtils.fromHtml`. Unlike the avatar, the name has no "leave unchanged" value, so it is applied every time. I'll also update the comment. A test should change the name through the dialog and then check that the header reads "Anna B-level:12" as well as checking the server's name and avatar.